When a user records a voice greeting and taps commit, the voice upload runs on the UI thread and blocks it. With a server that accepts the connection but never answers, the screen freezes until the connection ends. The commit should return at once, the screen should stay responsive, and a failed upload should show the usual "网络异常，稍后重试" toast.

Right now the commit click handler on HiSetActivity calls uploadVoice() directly when in MODE_1. That method opens the socket and waits for the reply on whatever thread calls it. Here that is the main thread, so a silent server holds the UI for as long as the socket lives. There is also a Socket field on the activity that does not look necessary. The simplest fix is to start a plain Thread on HiSetActivity.this::uploadVoice from the click handler and document that uploadVoice blocks on its caller. I keep uploadVoice synchronous and move the thread out to the call site, so the method stays simple. The failure toast then has to get back to the UI thread, and the field should become a local.

While I'm here, stopping the recorder can throw if prepare or start failed, so I wrap stop() in a helper that catches RuntimeException. The playback paths leak the previous MediaPlayer and fail silently, so they should release it and show "播放失败". The test should point ServerConfig.port at a ServerSocket that never replies and closes after 3 s. It should assert that performClick returns in under a second and then wait for the network-error toast.